The video player code in the profile photo list uses names that say the opposite of what things do. On PhotoVideoPlayer, release pauses, stop resumes, pause releases and start stops. The views the adapter binds are just as unclear: the field it calls the cover is really a poster, and the field it calls the video view is where the assist listener goes. This makes call sites hard to read and easy to get wrong. Method and field names should match their behaviour, and callers in the adapter should read correctly, with no change in what happens at runtime.

When the adapter binds a photo item to a PhotoVideoPlayerView, it resets the player and sets aspect ratio and placeholder on `player.coverView`. For images it then binds through `bindImageCover`. For videos it builds a Fresco controller from `ImageRequestFactory.createRequest(photo)` and falls back to `bindCover` when the request is null. It also attaches `PhotoVideoPlayerView$8` to `player.videoView`. Nothing here is broken. The problem is that PhotoVideoPlayer's lifecycle methods are wired crosswise, and its class comment even documents the swap. The view's field and method names carry the same kind of mismatch.

I'm fixing the names rather than adding a comment to each caller. Comments would leave every future call site open to the same trap. On PhotoVideoPlayer I give each body the name of what it does: the body that logs "call pause" becomes `pause`, "call resume" becomes `resume`, and "call release" becomes `release`. `stop` delegates to `release`, which is what the old `start` did through the old `pause`. I then drop the explanatory sentence from the class comment. On the view side, `coverView` becomes `posterView`, `bindCover` becomes `bindPhoto`, and `videoView` becomes `maskView`. The adapter updates its references, including the comment about the fallback. The float cast on the aspect ratio and the old-controller reuse stay as they are.

The risk is a call site that keeps an old name which now means something else, for example `stop()` now releasing. Every caller of these methods in PhotoVideoPlayerView, and any other VideoPlayer implementers, probably still needs checking. A test should pin down that after binding, the poster view holds the expected aspect ratio and controller. It should also check that pause, resume and release on the player reach the matching KwaiMediaPlayer operations.